The date display field for the cbh tsdt records (otdt_disp) is filled based on whether the otcd code is set, not whether the otdt date is set. The display text should come from the date whenever the date exists, so it never fails or stays blank because of an unrelated field.

In both record-building loops of T07_cbh_tsdtDAO, the block commented "翻译otdt_disp" checks getOtcd() != null and then calls DateUtils.dateToStringShort(getOtdt()). The guard tests the wrong field, probably a copy slip from the otcd translation just above. If otcd is set but otdt is null, the formatter gets a null date, which probably throws or gives bad output. If otdt is set but otcd is null, otdt_disp is never filled, so the date does not show. The first loop uses t07_cbh_tsdt and the second uses t07_cbh_tsdt1, and both have the same bug.

The fix is to guard on getOtdt() != null in both places, so the check matches the value being formatted. I keep the formatter call the same. Tests should cover two cases. A record with otdt set and otcd null should get otdt_disp filled. A record with otcd set and otdt null should not fail and should leave otdt_disp unset. Both loops need these checks.